After a sort is applied, the home screen's pages are refreshed with the sort flags set, but that refresh only exists inside the sorting coroutine's callback. Other home-screen code that needs the same post-sort refresh has to repeat the call and both flags. I want one shared entry point so every sort-driven refresh behaves the same.

Right now the work passed to `activity.performSorting` logs and then calls `updateAllTheViewpagerFragmentsForFileCollectionType` directly, with `isSortApplied = true` and `isFromSorting = true`. The existing comment says the fragments must be told the update comes from sorting, so both flags matter. Because the call lives inside the lambda, nothing else can reuse it without copying the flags, and a copy could easily drop one of them.

I'll move the call into a companion-object function, `refreshAfterSorting(activity)`, marked `@JvmStatic` so Java callers can reach it without going through `Companion`. The lambda keeps its `Log.i` line and its place inside `performSorting`, so the coroutine's own behaviour stays the same. The function returns `Unit` typed as `Any`, probably to fit callers that expect a value-returning callback, much like the new listing error handler. Hoisting it to a static helper fits the same kind of companion exposure done in the other home-screen classes. A test should pin down two things: calling it invokes the update with both flags true, and the coroutine path still runs inside `performSorting`.